Most of the File-style methods on VFile (name, parent, existence, type, size, timestamps, permissions, delete, mkdir, createNewFile, list) read the wrapped VFS object straight from its field instead of going through the class's getFileObject() accessor. When that field hasn't been populated, or the accessor is what actually resolves the object, these calls can fail or act on stale state. Every one of these methods should behave correctly no matter how the VFile was built. getName in particular should still return a sensible name, not an error, when the underlying object can't be resolved.

Right now each overridden File method dereferences `fileObject` directly. There is a `getFileObject()` accessor that declares `FileSystemException`, and it is probably where the object is lazily resolved or refreshed. Going around it means a VFile whose object hasn't been resolved yet can throw a NullPointerException from exists(), isFile(), length() and the rest. Those methods are meant to quietly return false, 0L or null. I should check the accessor's exact contract before relying on it, but routing every use through it is clearly the intent.

Almost all of these methods already sit in try/catch blocks for `FileSystemException`, so the swap is mechanical there. The existing fallbacks stay as they are: getParent returns null, exists/isFile/isDirectory/canRead/canWrite/delete/mkdir return false, and length/lastModified return 0L. createNewFile has no catch. It already let `FileSystemException` from createFile() propagate, and since that exception is an IOException it probably fits the method's declared throws, so a failure to resolve just propagates the same way.

getName is the one method besides createNewFile with no try block. Previously it couldn't throw a checked exception, and now it can. I don't want getName to return null or throw, because File callers treat it as total. So I'll fall back to `super.getName()`, which derives the name from the path string the VFile was constructed with. That means a VFile whose object can't be resolved still shows a reasonable name. An alternative would be to resolve eagerly in the constructor and keep using the field, but that defeats whatever laziness the accessor provides, and construction would then fail for files that only need a name.

Edge cases: length() and lastModified() call isFile()/exists() first and then getFileObject() again. That's fine as long as the accessor caches after the first resolution. list() should also go through the accessor so it doesn't NPE before resolution. Tests should build a VFile without touching its object and then check that getName, exists, isDirectory, length and list work without a NullPointerException. Another test should use a path that can't be resolved and check that getName returns the same value as plain File.getName for that path, while exists() returns false and length() returns 0.